The message center list is wrong. It shows three more rows than there are messages, and every row displays the title and content of the first message. Each message the server returns should appear exactly once, in its own row, with its own title and content.

Right now getCount in MessagesListAdapter returns the size of mMessageCenterResult.getMessages() plus 3. That padding looks like leftover placeholder data. getView sets the title and content only when convertView is null, and it always reads from getMessages().get(0). So every row repeats the first message. Recycled views also keep whatever text they were first given. If the list is empty but the padded count is still nonzero, get(0) would throw.

The fix is to drop the padding so the count matches the list. In getView I'll bind on every call, not only when the view is first inflated. I'll fetch the item through getItem(position), cast it to MessageResultItem, and set its title and content on the convertView. The click listener stays in the creation branch. I still need to check that getItem returns the element at that position. A test should cover an empty result (zero rows), a multi-message result where each row shows its own text, and a recycled view that updates correctly.